In the games sentences tab, the secondary floating button is visible at first. After tapping the primary button to go to the next word, it sometimes disappears, even though the new word should show it again. A player then loses that action until the tab is reopened. After moving to the next word, the secondary button should be visible and fully opaque, like it is on the first word. A test should cover this so it does not come back.

FadeListener currently makes a view visible when a fade-in starts. It makes the view invisible in onAnimationEnd only when kind is 0, the fade-out case. The ending of a fade-in does nothing to visibility. When the next word is loaded, the secondary button is probably faded out and then faded back in quickly. The fade-in starts while the fade-out is still running. The fade-in's start sets VISIBLE, but then the older fade-out ends and sets INVISIBLE. The view stays hidden, and the later fade-in never turns it back on. So the listener that fires last leaves the wrong state.

The smallest fix is to have onAnimationEnd always set visibility from its own kind: INVISIBLE for a fade-out, VISIBLE for a fade-in. The fade that ends last also sets the final alpha, so letting it decide visibility keeps alpha and visibility consistent. I could cancel the running fade-out before starting a fade-in in WordDisplayUtils. That would mean tracking animators per view, and every caller would depend on it. The listener change is local and covers all callers. I also need to update the class comment to describe the end-of-fade-in behaviour and the overlap rule.

The test opens the games tab and idles the main looper for a couple of seconds so the first fade settles. It checks that fabSecondary is VISIBLE, then clicks fabPrimary. It waits and idles again, and asserts that gamesViewModel now holds a different Word. Then it asserts that fabSecondary is VISIBLE with alpha exactly 1. The alpha check confirms that the fade-in, not the fade-out, finished last.